Compiler and IDE warnings about unnecessary casts and unused imports clutter the cleanup and mail-sender classes. Redundant casts should be gone without changing any behaviour, so that real warnings stand out and the code reads more clearly.

In CustomPDCleaner, when tParticipantIds is non-empty, the code splits it on commas and wraps Arrays.asList in an explicit (Collection) cast before passing it to the raw ArrayList constructor. Arrays.asList already returns a List, which is a Collection, so the cast does nothing. It is also the only reason java.util.Collection is imported. I drop the cast and then the unused import. Whether anything else in the file uses Collection needs a quick check before the import goes. The raw ArrayList stays raw. Adding generics here would be a larger change with its own unchecked-warning fallout, and that is outside this cleanup.

The same sweep covers ISOAbolishedMailSender. It has a doubled (String)(String) cast, casts on getString and getTimestamp results, casts on typed iterators, and an (Address[]) cast on Arrays.copyOf. None of these change runtime behaviour. No new test is needed beyond confirming that the build compiles and existing behaviour holds, especially that participant IDs still split into the same list.